The ad load callback still refers to the activity and the interstitial ad through unclear short names (`g.q_2`, `y3.a_2`). The screens that use it now work with the readable activity and interstitial types, so the callback has to accept and store those same types. It should keep behaving as it does now for each screen type.

Today `AdLoadCallback` keeps a `g.q_2` activity, and its `o` override casts the loaded object to `y3.a_2` before handing it to `storeAd`. Its callers now pass readable types. `SplashActivity` and `FavoriteActivity` extend `appcompat.AppCompatActivity` and declare `interstitialAd` as `interstitial.InterstitialAd`. `HistoryItemClickListener` reads that field as `interstitial.InterstitialAd` and calls `show`. If the callback keeps the old names, it no longer lines up with the screens it feeds.

I'm renaming the types only: the activity field, the constructor parameter, the `storeAd` parameter, and the cast in every branch of the switch in `o`. The switch on `type` keeps its 0, 1, 2 and default branches, all casting the same way. The parts of `storeAd` that cast the activity to a concrete screen and assign its field probably need a check that they still compile against the new field types. A test should load an interstitial through each type code and confirm the ad is stored on the matching screen.